Screenshots from the driver-app UI tests carry inconsistent names: "d1-", "d2-", "d3-", "d4-" prefixes and one "D-" prefix. These numbers mean nothing to anyone browsing the output. Every driver screenshot should carry one readable "driver-" prefix so the set is easy to find and sort.

In this test class, `shot(list, "d3-dispatch-list")` and `shot(detail, "d3-transport-order")` label the dispatch list and the transport-order detail with a "d3" prefix. The other driver test classes each use their own number: resource grabbing is d1, auto-dispatch d2, in-transport orders d4, and the credentials form uses a bare "D-". So the prefix encodes which test class took the shot, not what the screen is. I want one "driver-" prefix everywhere, keeping the descriptive suffix unchanged. I'm not moving to per-class folders or nested names, because `shot` takes a flat name and a plain rename is enough.

The rename has to cover every `shot` call in the sibling driver test classes at the same time, or the prefixes stay mixed. The new names must stay unique once the numbers are dropped. For example, "driver-order-detail" and "driver-transport-order" both need to remain distinct. The assertions themselves stay as they are. Anything that reads these screenshots by name, such as docs or a gallery, probably needs checking.